In the set-result gateway's response handling, the local variable that holds the parsed response body is named `jsonObject`, though it is always a `JsonArray`. The misleading name makes the code harder to read and review. Rename it so it matches the type it holds, with no change in behaviour.

In `RalmezoSetResultGateway`, when the status is 200 or 201, the code declares a `JsonArray` called `jsonObject`. It then either casts the parser's result from the entity's input stream to `JsonArray`, or uses a fresh empty `JsonArray` when there is no entity, and returns it. A reader who sees `jsonObject` could think a JSON object is expected. That clashes with the comment just above, which says a body that is not a JSON array fails the cast. The fix is only to rename the variable to `jsonArray` wherever it appears: the declaration, both assignments and the return.

I'm not changing the type, the cast or the null-entity fallback. Any other status still throws `HttpResponseException`. The variable is local, so nothing outside this method is affected. Existing tests for the array, empty-entity and non-success cases should pass as they are. No new test is needed, since the behaviour does not change.